The view holders in the collection and grid adapters call their text field `speciesLabel`, but it shows a generic item title from `GridItem.getTitle()`. The name misleads readers about what the field holds. Rename it to describe the title, with no change in behaviour.

Today `CollectionViewHolder` has a public `TextView speciesLabel`. It is bound to `R.id.tv_species` in the constructor and filled in `onBindViewHolder` with `item.getTitle()`. The name ties the field to one kind of content, while the data is just a title. `GridViewHolder` in `GridAdapter` has the same field with the same misnaming, so I rename both to `titleLabel` to keep them consistent. In `DetailActivity`, `setArguments` names its bundle parameter `savedInstanceState`, which it is not, so I tidy those local names too.

I leave the layout id `tv_species` alone. Renaming it would spread into the XML layouts and possibly other view code, which goes beyond a pure rename of the Java identifier. Because the field is public, I still need to check for outside references to `speciesLabel` before renaming. No behaviour changes, so a test only needs to confirm the title still renders in each cell.